The header interceptor is written against opaque types and one-letter methods (h.w, h.b0, chain.i(), builder.a(...)) instead of OkHttp's public API. Nobody can tell what it does without guessing, and it does not line up with the rest of the networking code now being moved onto the plain okhttp3 types. It should use the ordinary Interceptor.Chain and Request API and produce exactly the same headers in the same cases as today. It should also call the correct encoding method on DefaultPrefs for the Basic credentials header. That keeps every outgoing request unchanged while making the code readable.

Today `intercept` takes a `w.a` and returns a `b0`. It reads the incoming request with `chain.i()`, copies it into a builder with `.h()`, appends headers with `builder.a(name, value)` and finishes with `builder.b()`. From how they are used, `chain.i().e()` is probably the request's headers, since its `size` is compared to zero, and `chain.i().a()` is probably the body, since it is passed to `authenticatedSignatureHeader.sign`. These names are unclear. The neighbouring `TokenAuthenticator` and the reactive repositories are moving to `okhttp3.Authenticator`, `Response`, `Route`, `Single`, `doAfterSuccess` and `mergeWith`, so this class needs to move with them.

I map each call to its OkHttp equivalent. `chain.request()` gets the request, `newBuilder()` copies it, `addHeader` appends, `headers.size` and `body` are read, and `build()` finishes. I keep `addHeader` rather than `header`, because the current one-letter `a` is what every header uses, and the authenticator uses a different call, `.c(...)`, which it maps to the replacing `header`. Switching to replace semantics here would silently change behaviour for any request that already carries one of these names. For the same reason I leave the control flow alone. Content-Type and Platform go on every request. Without a stored profile for the country config, only those two headers and User-Agent are sent. The identity, currency and Authorization headers are added only when the original request has zero headers. Poq-Auth is added whenever a profile exists, even if the request already had headers. User-Agent is added last.

The one non-mechanical change is in the `RegisteredCredentials` branch, which calls `encoder.encode(...)` on a `DefaultPrefs`. I am changing that call to `localize(...)`. The input stays username, colon, encrypted password, with "Basic " in front. I still need to confirm that `localize` is the method `DefaultPrefs` actually exposes and that it returns the same encoded string. Otherwise the Basic header would quietly change.

The return type becomes `Request` and the parameter becomes `Interceptor.Chain`, so `RequestInterceptor`'s declared signature has to match. Whatever wraps this class and turns the returned request into a proceeding call probably needs the same update. Those places still need a look. The other services touched alongside, such as the wishlist API's renamed `headersMap` and `wishlistItemIds` parameters, are separate, but they should compile together with this.

Tests should use a fake chain whose request either has no headers or has one. With no profile, I assert that only Content-Type, Platform and User-Agent are present. With a profile and a header-less request, I assert Version-Code, Poq-App-Id, Poq-User-Id, both currency headers, Poq-App-Identifier, the right Authorization form for each user type and Poq-Auth. With a profile and a request that already has a header, I assert that the identity headers are absent but Poq-Auth and User-Agent are present. I also check that `sign` receives the request body.